The reports screen code is misleading. It loads reports with local values named `today` and `monthStart` that are actually empty strings, so readers assume a month-to-date range that is never sent. It also converts the total to a string needlessly and keeps a one-off variable for the Sub Dealer count. I want this tidied so the code honestly shows what is requested and how each figure is mapped, with no change in behaviour.

Right now the load coroutine reads the user id and sets `isLoading`. It then declares `today` and `monthStart` as empty strings and passes them positionally to `reportsRepository.getReports`. The names promise a date range that does not exist. I'll drop them and pass empty strings directly as named arguments, `from = ""` and `to = ""`. That keeps the request identical while making the empty range visible. I need to confirm that the repository parameters really are called `from` and `to`, or the call won't compile. I'm deliberately not computing real dates here. Doing so would change what the API returns, and that is a separate decision.

In `map`, `revenue` is built from `dto?.total?.toString()`. The other fields use the DTO value directly with an `?: "0"` fallback, so `total` is probably already a nullable String and the `toString()` adds nothing. I'll check that type before removing the call, because a numeric `total` would stop compiling. `mySalesCount` is used once, for the Sub Dealer metric. I'll inline `dto?.subDealer ?: "0"` so it matches its neighbours. The rest of `map` stays as is. A test should pin down that `getReports` still receives the user id with two empty strings, that a null `Data` maps revenue and every metric to "0", and that `isLoading` ends false.